User-facing messages are shown through several different helpers, such as g_2, MessageUtil and ToastHelper. The camera permission callback and the other screens should all use one toast utility. That keeps behaviour and call sites consistent and makes the message code easier to maintain.

PermissionCameraCallback reports three outcomes through g_2.i(fragment, …). The first is a permanent denial, which also calls q0_2.T(fragment, permissions). The second is an ordinary denial. The third is a partial grant in b, which returns early before success runs. Other parts of the app use g_2.e, MessageUtil.show and ToastHelper.show for the same job. The name g_2 is unclear, and having these helpers side by side makes messaging inconsistent. I'll switch all of them to ToastUtils.show, which takes a context and not a fragment, so here I pass fragment.context.

Only the helper and its argument change. The messages stay the same, and so does the control flow: the doNotAskAgain branch, the q0_2.T call, and the !allGranted early return. fragment.context is nullable once the fragment is detached, so I need to check how ToastUtils.show handles a null context. VipAdGate, MineFragment and RecognitionCameraFragment move over in the same way. A test should check that each branch shows the same text and that success is invoked only when allGranted is true.